Several Robolectric UI test classes each carry their own private copy of the same wait loop. The loop idles the main looper in steps, settles the Compose host, and stops when a condition holds. DohTest and SettingsTest fail with the screen's tree when the condition never holds; BackupTest and LegacyImportTest return a Boolean instead. The copies can drift apart, and any change to the timing (the app throttles clicks, so the looper clock must advance) has to be made in every copy. One shared wait should serve all of these tests. Each test class should keep its current failure behaviour.

Right now DohTest defines a private extension, ComposeHost.waitFor. It repeats 200 times: idle the main looper by 50 milliseconds through ShadowLooper, call settle(), return if done() holds, otherwise sleep 50 milliseconds. If it runs out of tries it throws an AssertionError carrying dumpTree(). SettingsTest has the same body. BackupTest and LegacyImportTest have the same loop, but it returns true or false, because those tests check toasts and logs themselves. That makes four copies of one piece of timing logic. The looper clock has to move because the app throttles clicks to one every half second, so getting this loop right matters to every UI test.

I'll move the Boolean form into the shared test helper file next to await and launchMain, as an internal ComposeHost.waitFor, and document why the clock moves. The Boolean form is the one to share because the throwing form is easy to build on top of it; going the other way would force BackupTest and LegacyImportTest to catch exceptions. In DohTest and SettingsTest, the throwing variant becomes a small private expect that calls the shared waitFor and throws an AssertionError with dumpTree() when it returns false. I rename it because a private waitFor with a different return type would clash confusingly with the shared one. Every call site, including clickWhenShown and the second MainActivity built for the resolver check, switches to expect. The now-unused ShadowLooper imports go away in each test file, as do the TimeUnit imports in BackupTest and LegacyImportTest, and the shared file probably needs ShadowLooper imported.

Behaviour should stay the same: the same 200 steps and the same failure message. The existing tests are the check. DohTest should still see the app-api.pixiv.net A query, and SettingsTest should still reach night mode and the R18 ranking modes.